The account test class keeps its own private copy of a helper that polls a condition while idling the main looper. Another test class in the project already offers the same wait helper. Keeping two copies risks them drifting apart. The account tests should use the single shared helper, so there is one definition of how tests wait.

Right now AccountTest defines a static waitFor that takes a Callable<Boolean>. It tries up to 500 times: while the condition is false it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After that it asserts the condition with assertTrue. ScreensTest in ui.activities is meant to expose a waitFor as well. I want AccountTest to import that one statically and drop its own copy. That also lets me remove the Looper and Callable imports, which only the local helper used.

I could have moved the helper into a new shared utility class. Pointing at the existing one is less churn. Before I rely on it, I still need to check that ScreensTest.waitFor is static and reachable from this package. I also need to check that it takes a Callable<Boolean> or a compatible functional type and declares throws Exception, so the existing lambdas compile. Its timeout and final assert may differ from the local 500 × 10 ms loop. If they do, that could change how the account tests behave. Success here means the account tests compile and pass unchanged.